The abstract packet codec no longer lines up with the DeviceLink contract. Its reader-building method is declared as openWriter, throws KeyAccessException instead of MessageException, and uses the old CipherEngine and Padder types rather than the transformer types the rest of the codec layer now expects. The codec family should compile against, and honour, the current DeviceLink interface.

Today AbstractPacketCodec overrides openWriter(KeyStore) but returns a ValueReader. That ValueReader is built by opening the payload stream, handing it and keyLength to packetFactory.openDevice, opening the signing source, and combining both through openSession. DeviceLink already declares openReader returning ValueReader, and it is moving openWriter and openStream to codec.Transformer and openSource to device.Transformer, all throwing MessageException. AesCbcPacketCodec is moving its openStream/openSource/openWriter to those signatures too. So this method really is the reader and should be renamed openReader with MessageException. The local stream variable becomes codec.Transformer. The device.Transformer import stays for openSource. The order stays the same: stream first, then source, both keyed from the same store. The CipherEngine and Padder imports go away.

getSettings and newKeyStream currently use Padder. I'm switching them to app.codec2.Transformer, fully qualified because the simple name Transformer is already taken by device.Transformer. I need to confirm that BlockPadder really is an app.codec2.Transformer and that the CipherWithIv constructor accepts one. Any subclass overriding newKeyStream also has to be updated. Tests should check that a concrete codec builds a reader through openReader and that failures from the key store surface as MessageException. They should also check that getSettings still returns a fresh builder with a new key stream and digest on every call.